The code that loads exercises passes the category through a throwaway local named bigtype1 and into an initNet parameter called cat, even though it is the "bigtype" value sent to the server. Tidy the naming so the request code reads clearly, without changing any behavior.

Right now the fragment reads "bigtype" from its arguments, defaulting to -1 when it is absent. It turns the value into a string through a local, bigtype1, that exists only to be handed to initNet. Inside initNet the same value is called cat and put into the map under the key "bigtype". The three names for one value make the flow harder to follow than it needs to be. The code comment already says -1 is sent as the string "-1", which is easy to lose track of across renames.

I am dropping the intermediate local and converting inline when calling initNet. I am also renaming the parameter to bigtype so it matches the map key. The request itself stays the same: the same "bigtype" and "platform" entries go to apiPresenter.loadTrainPoints. This is a pure rename with no behavior change. A test, if one is added, only needs to check that the map still carries "-1" when the argument is missing.